Room boards do not draw their placed objects. A scene layer carries only an image and a width fraction, so a layer cannot say which object it is, which space it opens, or where it sits. Boards should be built as scenes from the room's objects, and the scene loader's test must keep compiling.

Today a SceneLayer holds an imagePath and a Bounds with just a size, a fraction of the scene's width. That is enough for the scene loader to choose a decode size, but not to place the layer or to link it back to a room object. Nothing builds a Scene, and BoardModel keeps its own background string. I am giving each layer an id and a spaceId, and giving Bounds x, y, size and height. I am not keeping the one-argument constructors, because every layer should carry a real position. BoardModel becomes a Scene, and PageModel builds its layers from the room's objects sorted by z.

In AssetImagesTest, the loader test has to use the new constructors. I pass zero for x, y and height and keep the sizes 0.25, 0.5 and 1, so the test still checks the same things. The 8x16 lamp should still decode at half size from the 0.25 fraction. The missing image path and the null-image layer should still be left out.